The family item row model does not line up with the Epoxy data-binding API that the other home-screen models now use. It overrides methods with short, unclear names that take loosely typed holders and only cast them. Its bound listener is also typed to its own class, not to the shared model type. The model should implement the real generated-model callbacks so it builds and binds the same way as its sibling models.

Today FamilyItemModel overrides createNewHolder to return a fresh DataBindingEpoxyModel.DataBindingHolder. It also has m(Object, int) and Y(EpoxyHolder), which each cast their argument to DataBindingHolder and then do nothing. The listener field is OnModelBoundListener<FamilyItemModel, DataBindingHolder>, and handlePostBind passes this and the holder to it. The sibling models (HomeHealthBpNoDataBindingModel, SleepItemModel, HealthFragmentItemStepModel) are moving to handlePreBind with a typed holder, to the named data-binding overrides, and to listeners typed on DataBindingEpoxyModel. This class should match them rather than keep its own forms.

I will change the listener's first type argument to DataBindingEpoxyModel. Passing this in handlePostBind still fits that type. I will replace m with an empty handlePreBind(EpoxyViewHolder, DataBindingHolder, int). I will drop Y and the createNewHolder override; the base DataBindingEpoxyModel probably supplies the holder, which needs a check. The ViewParent and EpoxyHolder imports probably become unused and need a look, as does any binder that assigns to the listener field and relies on the old type. A test should confirm that binding calls the listener once with this model and the holder, and that the pre-bind step has no effect.